The relative detail screen's binding class has no way to reach the four tab strips at the top of its layout. Each tab has a container, a badge, an indicator and a title. Screen code needs to read and update these tabs, for example to switch the indicator and set badge counts. Right now it cannot reach them through the binding, so that code does not build. Several other binding classes in the app have the same gap. Each tab view should be reachable by name from the binding, and nothing already wired should change.

RelativeDetailBinding takes its views through a protected constructor. After calling super with the binding component, root and local field count, it stores each parameter in a field. The parameters are layoutOne, layoutTwo, layoutThree, footerLayout, a run of TextViews and four Views. The tab views are not among them. Any code that asks the binding for a tab, its badge, indicator or title has nothing to resolve against. The class comment warns that these parameters are matched by position, and that swapping two of the same type still compiles but binds each field to the wrong view. So the order has to stay in step with every caller.

That warning decides the approach. The obvious extension is to add sixteen more constructor parameters. That would force every caller to change, and it would lengthen a list of same-typed arguments where a mistake is silent. Instead I declare public final fields: firstTab, secondTab, thirdTab and fourthTab as View, each with a TextView badge, a View indicator and a TextView title. I assign them right after super by calling findViewById on _root with the matching ids, such as R.id.first_tab_badge. The constructor signature and the existing assignments stay exactly as they are. The same pattern is needed in the other binding classes, including FilterPanelBinding, BCardEditBinding, CheckItemBinding, CheckItemBinding5 and FormBinding4. Each gets its own missing fields resolved by id in the same place.

There are edge cases. findViewById returns null when the inflated layout has no such id, so a field is null on a layout variant without tabs. Callers probably need to handle that. Because the call infers its type from the field, a TextView field whose id points at some other kind of widget throws a ClassCastException when the binding is built. I need to check that the ids for badges and titles really sit on TextViews. The ids must also exist in the app's R class, or this does not compile. I still need to look at whether the layouts define all sixteen.

A test should inflate the relative detail layout and build the binding. It should then check that each of the sixteen fields is non-null and is the view carrying the expected id, for example that fourthTabTitle has R.id.fourth_tab_title. It should also confirm that the positional fields like layoutOne and titleView still hold what the caller passed.